The button-press handler in the Remote activity carries clutter in its send loop: a pre-declared IRCommand local, a redundant final copy of each matched button, and an IRCommand import kept only for them. Tidy it so the loop reads plainly, with the same buttons sent as before.

Right now the handler looks up the "Samsung" manufacturer, declares an IRCommand variable before the loop, and then walks every IRButton. For each button whose name equals the pressed value, ignoring case, it copies the button into a final local named thisButton, takes its command, and passes it to service.sendCommand. The final copy looks like it was meant for an inner class or listener that never got written. The outer variable only keeps the last command sent. Neither adds anything, and the IRCommand import exists just to declare that variable.

I'll pass button.getCommand() straight to sendCommand and drop both locals and the import. Nothing else in the method uses irCommand, so that is safe to remove, but I still need to check that IRCommand isn't used elsewhere in the file before deleting the import. Behaviour stays the same: matching is still case-insensitive, the loop still sends every match rather than stopping at the first, and a name with no match still sends nothing. A test should confirm exactly those three cases.